IxriDor settings persist the chosen ElDa Via and starting bells by their description. A description can change with wording or locale, and then a saved bell no longer resolves when the settings are read back. Bells should be stored by a stable identifier so the user's choices survive. The settings mapper should also follow the project's current data-mapper interface.

Right now IxriDorSettingsMapper.toEntity writes model.eldaVia?.description into eldaViaName and model.startingBell?.description into startingBellName. The doc comment says toModel can resolve them back by name. Descriptions are display text, so any rewording or translation breaks that lookup and the saved bell is probably dropped. I'll write the bell's id into the same data-model fields instead. Keeping the field names avoids touching IxriDorSettingsDataModel and the cache mappers, which copy those strings through unchanged. Values already saved as descriptions will no longer match, and that still needs a look.

The mapper has to implement DataMapper instead of EntityMapper, like the other mappers that are moving over. BellSoundResolver now comes aliased from app.lookup.BellLookup, and toModel must look bells up by id to match the write side. A round-trip test should pin that toEntity followed by toModel returns the same bells, and that null bells stay null.